When a series has wide markers, tick labels are placed at an offset based on a fraction of the page width. On wide pages this pushes the labels far out of place. The offset for wide markers should scale with the chart's own base spacing unit instead.

At the moment labelX defaults to spacing * 0.2867 - 12700. If hasSeries is true, markerWidth is read from series.offsetX. At 323850 or more, labelX becomes 0.7 of context.partFactory.pageWidth. At 242570 or more (and below the first threshold), it becomes 0.45 of pageWidth. Page width has nothing to do with the size of a marker, so the label position changes with the page layout rather than with the chart. The right base is pathState.scaleFactor, the chart's base spacing unit of 5 pt. Other chart code is moving to it as well: title offsets in the renderer and depth padding in the document.

I keep the 0.7 and 0.45 factors, both thresholds and the default formula exactly as they are, and I change only the base the factors multiply. The comment should say labels move to a multiple of scaleFactor. A test should pin down both thresholds at their exact values (>= on each). It should also check that labelX does not change when the page width changes, and that a series below 242570, or no series at all, still gets the default formula.